The test helpers in DetailTitleViewTest spell out `android.os.Parcel` in full at each use, while every other Android type in the file is imported. This makes the fixture builders noisy and inconsistent with the rest of the file. They should read cleanly with no change in behaviour.

The `quality` helper and the `item` helper in DetailTitleViewTest both obtain a parcel through the fully qualified `android.os.Parcel.obtain()` and declare the local variable with the full name too. The other Android types used here, such as Activity, Dialog and Looper, come in through imports. So this is only a readability and consistency issue. Nothing in how the fixtures build `QualityTagDialogInfo` or the content items changes. The parcel is still obtained, written to or read by the constructor, and recycled in the same order.

I'll import `android.os.Parcel` next to the existing `android.os.Looper` import and use the short name in both helpers. I probably need a quick check that no other `Parcel` type is imported or declared in the file, since that would make the short name ambiguous. No new test is needed. The existing title-view tests should pass exactly as before, and that confirms the fixtures still produce the same objects.